The codebase returns and passes a project-local Unit2.INSTANCE wherever Kotlin's Unit is meant. Kotlin callers expect the real kotlin.Unit, so comparisons and interop can break. Every site, including the now-playing element host factory, should use kotlin.Unit.

In NowPlayingPageController, createElementViewHolder builds an ElementHost and passes Unit2.INSTANCE as its data argument, next to a RestoredStateHolder with all-null fields. Across the project, lambdas, effect handlers, continuations and presenters return Unit2.INSTANCE as their "no value" result. Kotlin code on the other side of these calls checks for kotlin.Unit. A separate singleton is a different object, so any identity or equality check against Unit fails, and Kotlin callers get a value of the wrong type. The fix is to swap in kotlin.Unit.INSTANCE everywhere, adding the kotlin.Unit import, and to use plain Unit in Kotlin sources such as EventSyncSession.sync. I could keep Unit2 around as an alias, but that only hides the mismatch, so I won't.

Here only the data argument changes. The ElementHost constructor probably takes an Object for it, but that needs a look. Unit2 itself, and comments that still name it, such as the ones on UnitSupplier and NoOpDataAdapter, need cleaning up once nothing else references it. A test should check that createElementViewHolder hands ElementHost the very same object as kotlin.Unit.INSTANCE.